The copper door's oxidation lookup casts each `ModBlocks` entry to `class_2248` before wrapping it in an `Optional`. The casts add noise and hint at a type mismatch that probably isn't there. Remove them so the weathering chain reads plainly and matches a cleanup of similar clutter elsewhere.

Right now `getNextBlock` moves `COPPER_DOOR` to `EXPOSED_COPPER_DOOR`, then `WEATHERED_COPPER_DOOR`, then `OXIDIZED_COPPER_DOOR`. Any other block falls through to `class_5955.method_34737`. Every step wraps the registry value in an explicit `(class_2248)` cast. Since the method returns `Optional<class_2248>`, `Optional.of` should infer the right type without help. That only works if the `.get()` result is already `class_2248` or a subtype of it. I still need to check how those `ModBlocks` suppliers are declared, because if `get()` hands back something broader, dropping the cast would not compile.

The chiseled copper block has the same casts in its next, previous and waxed lookups, so I'm clearing them there too. The rest of this cleanup is similar tidying, such as removing explicit boxing and unboxing. Nothing about the door's behaviour should change: same branches, same fallback, same results. A test should pin that each stage returns the expected next door and that the oxidized door returns whatever `method_34737` gives.